RulesActivity has three related lifecycle bugs. It crashes when restoring state if no fragment tag was saved. It double-counts the elapsed play time when the confirm dialog path calls onPause. It lets an already-posted delayed runnable still fire after the game state is reset. Restoring should fall back to the first screen, time tracking should count each span once, and a reset should leave nothing pending.

When restoring from savedInstanceState, the code calls fragmentTag.equalsIgnoreCase("RulesChooseRule") and assumes fragmentTag was saved. If it wasn't, that call throws. I'll check for null first. The sensible fallback is startFirstScreen(), because with no tag there is nothing to rebuild. Defaulting into the FragmentManager branch wouldn't help, since it would look up a fragment by a null tag.

In the confirm-dialog path, timeInGame is incremented by the time since timeOnStart, and then onPause() is called. The existing comment says onPause adds the same span again. I could skip the manual addition, but the code seems to want timeInGame updated before the dialog appears. Moving timeOnStart forward to the current true time keeps that and makes onPause add only a near-zero span.

In the reset routine, handler and pendingRunnable are set to null without cancelling anything, so a posted runnable still runs. I'll call removeCallbacks(pendingRunnable) first, guarding both for null.

Tests should cover three things: a restore with no tag shows the first screen; opening the dialog then pausing counts the interval once; and after a reset the delayed action never runs.